The script loader's names are misleading. Its constructor parameter is called `dir`, but it is handed a single script jar, not a directory. The map it fills from the manifest's child script classes is called `scriptConfigs`, which reads as if it included the main script's config. Both names should say what they hold, so the loader is easier to follow alongside the script manager and class loader. Behaviour must not change.

Today `ScriptLoader` takes `dir: File` and passes it to `ScriptClassLoader` as `osDirectory`. It also passes it to `archiveReader.readEntry` when it reads "manifest.json". In both places the value is one archive file, so I'm renaming it to `jarFile`. The class loader's named argument then has to become `jarFile`, which means that parameter gets renamed too. I'll keep the property public as `jarFile`. Any caller that constructs the loader with a named `dir =`, or reads `loader.dir`, needs updating, and I still need to search for those.

The map only ever receives entries from `childScriptPackageClasses`, and only when `loadScriptClass` returns a non-null config class. The main script's classes go to `scriptClass` and `configClass` instead, so `childScriptConfigs` is the accurate name. I'm updating the comment that says which child scripts are left out to match. In `readManifest` I'm dropping the `manifestBytes` temporary and chaining `?.let` straight onto `readEntry`. That is equivalent: a null result still yields null, and the surrounding try still catches errors.

Nothing here alters logic, so the tests should confirm that loading a jar still populates `scriptClass`, `configClass`, `manifestInfo` and the child config map as before. A child script without a config type argument should still be absent from the map, and a missing manifest should still give null.